The Dagger factory for FirebaseListenerManager, and its sibling service factories, refer to an unclear annotation `dagger.internal.e_2` and a provider type `p7.c_2`. These are not the standard Dagger and javax.inject types. The factories should use the real annotation and `Provider` types so they compile and wire correctly against the Dagger runtime.

FirebaseListenerManager_Factory currently imports `dagger.internal.e_2` and marks the class with it. It also holds its StorageService dependency as a `p7.c_2<StorageService>`, and that type appears in the field, the constructor and the static `create` method. These names are unclear and do not line up with what Dagger's `Factory` contract and generated components expect. Components hand factories `javax.inject.Provider` instances, and the generated-code marker is `DaggerGenerated`. I'm keeping the fix to a straight type substitution: `@DaggerGenerated` and `Provider<StorageService>` everywhere `c_2` appeared. Field names and the `create` signature shape stay the same, so callers only see the parameter type change.

The same pattern appears in FirebaseEventLogger_Factory, GeocoderService_Factory, GeoFenceService_Factory, FirebaseRemoteConfigService_Factory, LocationService_Factory and probably others, so they all get the same substitution. I still need to check that no leftover code constructs or passes `c_2` instances to these factories. A compile of the module, plus a test that builds the component and resolves FirebaseListenerManager through it, would pin this down.